In BarViewFragment, the Runnable that draws food history into the bar view is named pRunnable. The name says nothing about what it does, so readers must open its body to learn its purpose. It should have a name that describes drawing the food data.

BarViewFragment keeps a Runnable field, pRunnable. It is posted to barView so the food data is added after the view is laid out, and it reads foodHistoryEntries as that field stands when it runs. Two places post it. One is onDateChanged, which posts only when barView is not null. The other is the setup path that loads the full history with null dates. The name "pRunnable" is unclear. Only the Javadoc says what it does, and each call site says nothing. I am renaming it to drawFoodRunnable so every post call explains itself.

This is a rename only. The field's body, the null check and the order of posting all stay the same. I am not extracting a method here, because reusing one posted instance is still fine. It is a private field, so other classes cannot reference it. Still, I will search the project for leftover uses of "pRunnable". No new test is needed; the existing build and behaviour should stay unchanged.